H100047MqDataParser shares a single static SimpleDateFormat across all message-processing threads. When several MQ messages are parsed concurrently, visit times in patient medical records can come out garbled, or formatting can throw. Visit time formatting must stay correct under concurrent parsing.

Right now parsePatientRecordMr formats the visit time with a class-level static SimpleDateFormat `df`. It wraps vo.getVisitTime() in a Date and writes the result back as "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable internal state, so when parser threads share one instance they can corrupt each other's output. This fits the sibling parsers, which are being fixed for the same issue.

The other parsers solve it by making their date helpers static synchronized. Here the format call sits inline in the method, so locking would serialize the whole call. Creating a new SimpleDateFormat at the call site is simpler, and the cost is small for one record per message. Once that is done the static field has no use, and I delete it. The behaviour otherwise stays the same: a null visit time still fails in the Date constructor, as it does today. A useful test formats many records concurrently and asserts that every result matches the expected string.